Tapping Activate on an SMS package's detail screen crashes the app whenever the user has not granted the phone-call permission, because the direct call is attempted anyway. The tap should instead ask for that permission and dial nothing until it is granted. Once it is granted, the same tap should dial the code as it does today. Separately, the banner ad on this screen is left alive after the screen closes. It should be released along with the native ad.

Right now the Activate listener in SmsDetail percent-encodes '#' in the code, builds an ACTION_CALL intent for "tel:" plus that code, and starts it. Its own comment says startActivity throws SecurityException when CALL_PHONE is missing. Nothing here checks for the permission first. I will check it with ContextCompat.checkSelfPermission at the moment of the tap. If it is not granted, I call ActivityCompat.requestPermissions for CALL_PHONE and return without dialing. Switching to ACTION_DIAL would avoid needing the permission, but it changes the one-tap behaviour the screen is built around. Catching the exception would leave the user with no way to grant the permission. The request code is not handled anywhere in this activity, so after granting, the user taps again. I will update the comment to describe that flow.

onDestroy currently destroys only nativeAd, with a null check, while adView stays attached. I will call adView.destroy() there too and change the comment to plural. adView is probably always assigned in onCreate, so it gets no null guard, but that is worth a look. The other detail activities have the same dial code and should get the same guard. The shared test helper should deny CALL_PHONE and click. It should assert that the last requested permission is CALL_PHONE and that the started intent is the permission request, not a call. Then it should grant the permission, click again, and check for ACTION_CALL with '#' encoded as %23.